In the Python editor screen, the field holding the SymbolKeyboard is named highlightEditor. It is not an editor and has nothing to do with highlighting, so readers expect the wrong kind of object. The field should carry a name that says it is the symbol keyboard.

This activity builds a SymbolKeyboard from itself and the window's decorView. It enables the keyboard and sets a key-click listener that inserts a tab into binding.textEditor when the "→" key is pressed. All of that goes through a private lateinit field called highlightEditor. The name probably comes from an earlier phase of the code. Today it suggests the object highlights or edits text, but it only supplies symbol keys, and that slows anyone reading the setup next to binding.textEditor. I'm renaming the field to symbolKeyboard so it matches its type. This is a naming change only. The constructor call, setEnabled(true) and the listener body stay as they are.

A fragment with the same setup uses the same misleading name, so I'm renaming it there too to keep the two consistent. The field is private and lateinit, so every use is inside each class. I still need to search each class for any other reference before relying on the compiler to confirm nothing is left over. Nothing changes at runtime, so no new test is needed. It is enough to check by hand that the tab key still inserts "\t".